When a detail screen slides in over the app shell, its bottom content sits under the system navigation bar or gesture area and can be hidden or hard to tap. The detail view should stay clear of the bottom system inset, as it already does at the top and sides.

In AppShell, the detail content lives inside an AnimatedVisibility that slides in from the right. It is wrapped in a Box that fills the screen and pads only for WindowInsets.safeDrawing on the Top and Horizontal sides. The bottom inset is left out, probably because the main layout relies on the tab bar to absorb the navigation bar. The detail screen covers everything, though, so nothing under it takes that inset, and its bottom edge draws behind the navigation bar.

The fix is to add WindowInsetsSides.Bottom to the same `only(...)` call, plus a short comment explaining why the detail handles the bottom itself. I'd rather do this here than in each detail composable, because every detail gets it at once. One thing needs a look: if any detail screen already applies navigation-bar padding, it will now be padded twice. A test or screenshot check should confirm the detail's last element sits above the navigation bar in both gesture and three-button modes, and that the tab screens underneath don't change.